The level loader is cluttered with casts around every header, start-cell and target-cell read that do nothing. They make the parsing harder to read and suggest a type conversion is happening when none is. I want the loading code tidied with level data read exactly as it is today.

When the level is loaded, `cols`, `rows` and `tileLimit` come from `readByte()` and each is cast to `byte`. The four coordinates in `startCell` and `targetCell` come from `readShort()` and each is cast to `short`. `readByte()` already returns a `byte` and `readShort()` already returns a `short`, so every one of these casts converts a value to the type it already has. Dropping them cannot change any value, including negative ones. Whatever the declared field types are, the same value gets assigned.

I am not switching to `readUnsignedByte()` or adding masking. That might look tempting while I'm in here, but it would change how header bytes above 127 are read, and that is a behaviour change outside this tidy-up.

The tile loop, the two `skip(1)` calls and the `SpriteSheet` loading stay as they are. A regression check should load an existing level and confirm that `cols`, `rows`, `tileLimit`, `tiles`, `startCell` and `targetCell` match what they were before.